The settings screen code carries leftover clutter that makes it harder to read and maintain. Some spots use bare numbers where the framework has named constants: the rate-app dialog requests window feature 1 and adds window flag 2. An unneeded cast sits on the media view lookup when binding the AdMob native ad. The two cleanup paths copy the loading-dialog field into a throwaway local before dismissing it. The share handler catches an exception named e5. Please tidy these up so the intent reads clearly. Behaviour must stay exactly the same.

Right now the rate dialog in the click handler calls requestWindowFeature(1) and getWindow().addFlags(2). Anyone reading has to remember that 1 means no title and 2 means dim behind. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND have exactly those values, so swapping them in changes nothing at runtime and makes setDimAmount(0.7f) on the next line make sense. WindowManager is already imported. Window is not, so I have to add the android.view.Window import.

In bindAdmobNativeAd the result of findViewById(R.id.ad_media) is cast to com.google.android.gms.ads.nativead.MediaView before it goes to setMediaView. Because findViewById is generic on current SDKs, the compiler infers the target type from the parameter, so the explicit cast adds nothing. The implicit cast still happens, so a layout whose ad_media is not a MediaView fails the same way as before. The other set*View calls next to it already rely on inference, so this just makes them consistent.

The two cleanup paths both remove adRunnable from adHandler. They then assign this.adLoadingDialog to a local adLoadingDialog2, null-check it, and dismiss it. I'd rather test the field directly. I considered whether the local copy guards against the field being cleared between the check and the dismiss. These are lifecycle and UI-thread paths, probably on a single thread, so nothing should null the field in between. I'll still confirm that no background callback writes adLoadingDialog before I drop the copy. The null check itself stays, because the dialog may never have been built when the fragment goes away.

In the share case, I'm renaming the catch variable from e5 to e. It is the only exception in scope there, and the catch still just prints the stack trace and returns.

Nothing outside this class needs to change. I don't need to call out the share text's use of com.ironsource.sdk.mediation.R.string.app_name here; I'll leave it. For tests, the aim is to show that behaviour is unchanged. The rate dialog should open without a title bar, dim what's behind it, span full width, and refuse both cancel-on-outside-touch and back-button cancel. The native ad should still bind its media view and register clicks. Leaving the screen during the loading delay should still dismiss the loading dialog without crashing whether or not it was ever created. A failing share should still be caught.